Our adapters and fragments still write an explicit cast in front of every view lookup, such as (TextView) view.findViewById(...). With current SDKs the lookup is generic and already returns the type the variable declares, so these casts are redundant. They add noise and make lint warn about them throughout the codebase. In the program list adapter, and in the other adapters and fragments that bind rows, we want these redundant casts gone so the binding code reads cleanly. The goal is a readability and lint cleanup only. Row content, visibility, colours and progress bar behaviour must stay exactly as they are.

In ProgramListAdapter, getView inflates or recycles a row and looks up iconaCanale, nomeCanale, ora, oraFine, titolo, genere and lcn. The progress section looks up progressBar. Every lookup is wrapped in an explicit cast to ImageView, TextView or ProgressBar. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable being assigned. That makes each of these casts redundant. It is probably the source of the redundant-cast lint warnings.

The fix is to drop the cast and keep the declared local type. I prefer this over switching to view binding or a ViewHolder pattern, which the surrounding code might suggest. Either of those would restructure getView and risk changing recycling behaviour, and the task is only about noise. Dropping the cast changes nothing at runtime. The compiler still inserts the same checked cast where the result is assigned, so a wrong id type still fails with a ClassCastException exactly as before. The same goes for null. A missing view still gives null, and the code then dereferences it the same way, for example progressBar.setMax(0) when progressInfo is null. I leave alone the colour reset on channelName, the genre and sub-genre visibility, and the isShowLcn check.

The same mechanical edit applies to NotificationListAdapter's view holder, ScheduleAdapter, DrawerMenuAdapter and ProgrammaDettaglioFragment. In ProgrammaDettaglioFragment, args.getParcelable("programmaTV") is also generic in its return, so that cast goes too. I should check that the project's compileSdk is high enough for the generic signature, otherwise the uncast assignments won't compile. No behavioural test is needed. A successful build plus the existing adapter and UI tests, if any, should confirm the rows still bind the same text, visibility and progress values.